TransitionGroup only relays start, cancel and pause events to listeners registered through addListener, so onTransitionEnd and onTransitionResume never reach them. Callers that wait for a transition to finish or resume never hear about it. All five lifecycle events should be forwarded.

TransitionGroup keeps its own listener list in a MutableStateFlow, called listeners, and relays events through an internal Transition listener. The start, cancel and pause callbacks iterate over listeners.value, but onTransitionEnd and onTransitionResume are deliberate no-ops, and the class doc says so. Anyone who adds a listener to clean up after the transition ends, or to react to a resume, gets nothing. That mismatch with the platform's listener contract is the whole problem.

The fix is to make end and resume iterate listeners.value and call the matching method, the same way the other three callbacks already do. I reuse that pattern and don't invent a new dispatch path. It reads a snapshot of the list, which probably tolerates listeners removing themselves inside onTransitionEnd. The class doc also has to change to say all five events are relayed. A test should register a listener, run a transition to completion and check that onTransitionEnd fires exactly once. It should also pause and then resume a transition and check that onTransitionResume is received.